Tests that wait on the main looper cannot get past work that is posted with a delay, such as an auction's countdown ticking every so often. The wait helper should be able to move the looper's clock forward each turn, so that delayed callbacks fire and timed paths can be tested without real waiting.

Right now idleUntil in TestSdk loops for up to 10 seconds of wall time. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. idle() only runs what is already due on the looper's clock, and that clock does not move, so anything posted with postDelayed never becomes due. The auction CountdownTimer posts its ticks this way, against SystemClock.uptimeMillis(), and a test waiting for its onFinish would just time out. I'll add an overload that takes a step in milliseconds and calls idleFor(Duration.ofMillis(step)) on each turn. The existing one-argument form passes 0, which should behave like the plain idle() it replaces, so current callers are unaffected.

I am keeping the 10-second wall-clock bound, not switching to a simulated-time bound. Real SDK callbacks may come from other threads, and the 5 ms sleep still lets them arrive. Tests should check that a timed splash or bidding path finishes within the step.